The item-receive autosave timer starts its save by constructing a coroutine-body class by hand. That ties the Java timer to how the Kotlin save routine is built internally. The timer should start the autosave through a plain Kotlin entry point, as the delivery-order path already does, so autosave keeps working when the save code changes.

Today, when the timer fires for the item-receive screen and `viewModel.isLoading` is false, it passes `new SaveReceiveInputItem(viewModel, receiveAttachment, isNew, null)` into `Gm.c_2.n0` as the launch block. That four-argument constructor, with its trailing null, is the coroutine body's internal shape, not an API. Any reshaping of `saveReceiveInputItem` on the Kotlin side breaks this Java call site. I'll add a Kotlin extension on `ItemReceiveCreateViewModel` in the importer file. It takes the attachment and an `isInput` flag and returns a `suspend CoroutineScope.() -> Unit` that just calls `saveReceiveInputItem`. The timer then imports `SaveReceiveInputItemKt` instead of the class. The delivery branch already goes through `SaveDeliveryInputJobKt`, so this mirrors an existing pattern rather than inventing one.

The `isLoading` guard, the `break`, and the other launch arguments (`null`, `0`, `3`) stay as they are. A test should check three things. With `isLoading` false, a tick launches exactly one save carrying the given attachment. `isNew` arrives as `isInput`, so new entries are stored as INPUT and others as EDIT. With `isLoading` true, nothing is launched.